The "Mine" page launches the login screen from two places, tapping the avatar and tapping the user row. Both pass the bare number 1001 as the request code. The activity that handles the login result has to match that exact number. The login request code should come from one shared, named definition, so the callers and the result handler cannot drift apart.

In MinePageNew, the avatar click handler and the rlUser click listener both call mActivity.startActivityForResult with a LoginActivity intent and the literal 1001. A comment above the first call says 1001 lets the activity detect the login result. So the receiving side probably compares against its own copy of the same number, and a typo or change in one place would quietly break the login-return handling. The project already has a define package with ApiService and ModuleUrl. I'll import Code from there and use Code.Request.LOGIN at both call sites instead of adding a private constant to this pager. A private constant would still leave the activity holding its own duplicate. I still need to confirm Code.Request.LOGIN holds 1001. I also need to check that the activity's onActivityResult uses it, or at least that its value still matches.

The comment above the avatar-click call still mentions 1001. It should probably name the constant now, or it will mislead. Nothing else about control flow changes. The avatar path checks the live login state, while the row uses the cached isLogin. That difference stays as it is. A test should pin down that both entry points start LoginActivity with the same request code the activity handles, and that returning from login refreshes the page as before.